The small Runnable and listener classes that receive a load thread store it under inconsistent names: `holder`, `host`, `fragmentHolder`. Some locals are generic, like `arrayList`, `string` and `editText2`. The fields should be named consistently after what they hold, so the UI callbacks are easier to read and maintain.

In HomeNewsHideList the constructor takes a HomeNewsLoadThread and stores it in a public final field called `holder`. run() then copies that field into a local named `loadThread` before checking `fragment.refreshing`. So the field name says nothing about its contents, and the local's name, which does, is different from it. Sibling classes have the same mismatch: `host` in BackPressedListener and NoItemFoundDialog, and `fragmentHolder` in LatestNewsRefresher. I'm renaming the field to `loadThread` everywhere. It matches the type and the local already used here, and it is more accurate than `fragmentHolder`, because the object is a load thread that has a `fragment`, not a fragment.

The rename changes no behaviour, and the refreshing check stays as it is. Because the field is public, I need to check whether anything outside these classes reads `.holder` or `.host`, and update it in the same pass. While I'm in these files I'll give the generic locals meaningful names. A compile is the real test, plus a quick check that the home and latest news screens still hide their lists except while refreshing.